The second sketch screen no longer matches the sketch view it drives. The view's public methods have been renamed, listener registration has moved to add-style calls, and the screen still uses the old names, so it no longer builds. The screen should work as before against the current view: bind itself to the view, size the brush preview from the slider, react to paint and draw-state changes, ask before quitting when there is content, and leave cut-out mode after a crop.

Right now SketchActivity2 calls bindActivity, progressToSize, setOnPaintChangeListener, setSketchListener, hasUndoableContent and setCropMode on the view. The view and the SketchHost interface now use add-prefixed registration, such as addOnPaintChangeListener and addOnSketchStateListener, so those calls no longer resolve. I am keeping the screen's behaviour and only pointing each call at its current name: setActivity, getPenState, addOnPaintChangeListener, addOnSketchStateListener, hasContent and setCutout. Calling getPenState for a size value is an unclear name, but the preview arithmetic stays as it is. Progress is clamped so it is never below 4, and the diameter is that size plus dpToPx(2), rounded by adding 0.5f.

The listener is the part that needs care. The screen passes an anonymous SimpleSketchListener that overrides onDrawStateChanged. That only compiles against addOnSketchStateListener because SimpleSketchListener now extends OnSketchStateListener and forwards onSlide to onDrawStateChanged and onHide to onMenuStateChanged. So the screen's overrides should still fire without my changing them. I still need to check that super.onDrawStateChanged stays harmless, and that stateListeners will not register the same listener twice, which its contains check should prevent.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that the preview size comes out the same for a given progress, including values below 4. It should also check that quitting with content shows QuiteSketchDialog and quitting without content calls out(), and that a crop result turns the cut-out off.